Tapping a row's delete button twice in quick succession, or while the list is still animating, can crash the app. This happens in both the statement list and the family-member list. Separately, the date-selection handler builds its list of selected e-commerces from the wrong collection's size, so the list can be wrong or the loop can run past the selected entries. Deletes should be ignored once the row has left the adapter, and the selection list should match what is actually selected.

In the statement and family-member delete branches, the click handler removes the item at `statementHolder.e()` or `memberHolder.e()` and then calls `g()` to redraw. `e()` is probably the holder's current adapter position. For a holder that has already been removed, or is mid-removal, this is likely -1, and calling `remove(-1)` on the list throws. I will return early when the position is -1, before anything is removed. In the member branch, this also keeps `onRefresh` and `g` from running for a tap that did nothing. I don't see a better option in this code, since the handler has no other position to fall back on.

In the date-selection branch, the `ArrayList` is sized from `selectedItems.size()`, but the loop bound comes from `checkedItems.size()`. Inside the loop, `selectedItems.keyAt(index)` is read. If `checkedItems` is larger, `keyAt` goes out of range. If it is smaller, some selections are silently dropped. The loop should be bounded by `selectedItems.size()`, the same collection it indexes. Whether `checkedItems` is still needed anywhere else is worth checking.

Tests should cover three cases. A delete click on a holder whose position is -1 should leave `items` or `members` unchanged and not throw. A normal delete should still remove exactly one row. The date selection should produce one entry per selected key, in `selectedItems` order.